CategoryDao and TitleFragment carry many alias methods that each forward to one canonical method. Examples are getCategoryById, getById, isEnabled, isSyncable, showBackButton and setLeftButtonVisibility. Each lookup or title action goes by several names, which makes the API harder to read and maintain. Callers should use the single canonical method for each operation, and the duplicate names should go away.

In this fragment, onViewCreated calls showBackButton(). That method only wraps setBackVisibility(View.VISIBLE). The preference handling reads the stored category through getCategoryDao().getCategoryById(categoryId), which only forwards to findById. Both are pure aliases. Removing the wrappers from TitleFragment and CategoryDao breaks these two calls, so they must switch to the canonical setBackVisibility(View.VISIBLE) and findById(categoryId).

Behaviour does not change. The back button becomes visible exactly as before. findById still runs the same select on t2, so a missing category still comes back as null, and the existing null branch still creates one so notifyChange gets a valid id. I prefer repointing callers over keeping the aliases as deprecated forwards: the aliases add nothing, and keeping them would leave the naming confusion in place. Every other caller of the removed names needs the same rename, including ImportMmsActivity, ImageListFragment and the tests, or the build fails. The compile is the main check. A test should confirm that the back button is visible and the text-size title is set when this fragment opens.